Resource lookups across the app go through small in-house wrappers: a drawable helper used when building sticker icons and placeholder sticker backgrounds, and a color helper used when highlighting the active tool in the eraser screen. These wrappers duplicate what the AndroidX support library already offers for loading drawables and colors across API levels, and each extra copy is one more thing to maintain and keep in line with platform behaviour. We want every screen and click listener to load drawables and colors through the standard AndroidX compatibility API instead. Nothing visible to users should change.

Right now CutCutActivity builds its sticker icon set by calling ContextHelper.getDrawable for the close, scale and flip drawables, and it calls the same helper with the application context for the transparent placeholder behind the "Hello, world!" TextSticker. PhotoeditorActivity and several listeners in the unnamed package do the same: FontClickListener, StickerClickListener, StickerRecycleListener and FxLightListener. The eraser tool listeners (ZoomClickListener, EraseClickListener, RepairClickListener) tint their icon and label through ColorResolver.getColor. These are all hand-rolled pre/post-Lollipop shims, and androidx.core.content.ContextCompat already exposes getDrawable and getColor with the same (Context, int) signature. The project already depends on AndroidX, since RecyclerView is imported from androidx, so core should be available. I'll confirm that it is declared in the build rather than only pulled in transitively.

Because the signatures match, each call site only needs the receiver switched to ContextCompat, plus the import added and the ContextHelper import dropped where one exists. I am keeping the exact contexts each caller passes, including getApplicationContext() for the placeholder drawable in the two activities and for the tool colors. Switching those to the activity could change theme resolution, and that is not something this cleanup should touch. I am not editing the helpers to delegate to ContextCompat either. That would keep two names for one thing, and the point is to have a single path.

After this, I need to search for any other ContextHelper or ColorResolver callers. If none remain, the helpers can be deleted. The StickerIcon ordering and the stickerView.b(false) and a(true) calls stay as they are. A useful check is an instrumented test that opens the sticker UI and asserts the three icons and the placeholder load as non-null drawables. Another test should assert that tapping each eraser tool applies the click_color value.